Closing MoimProfileSelectFragment through MoimProfileSelectCallback pops the back stack through a `Builder` type, using an unclear hand-built action object (`CustomActionResultReceiver(null, -1, 0)` queued with `enqueueAction`). The same back-out is spelled several different ways across screens. The callback should use the standard AndroidX fragment manager and its ordinary pop, so the behaviour is clear and consistent.

MoimProfileSelectCallback stores the fragment manager as a `Builder`. In its close path it builds `manager.new CustomActionResultReceiver(null, -1, 0)` and hands it to `enqueueAction(..., false)`. Other screens do the same pop through `enqueueAction` or `RemoteActionCompatParcelizer` with either `CustomActionResultReceiver` or `PopBackStackAction`. The arguments (null, -1, 0) look like a plain asynchronous pop of the top entry, but the names do not say so. I am moving the field and constructor parameter to `androidx.fragment.app.FragmentManager` and calling `popBackStack()`. It is asynchronous like the queued action, so timing should probably stay the same.

MoimSettingFragment's button carries a comment saying it queues the same action as this callback. I am switching it in the same step, along with the other listeners and fragments, so nothing still passes a `Builder`. Whoever builds this callback, probably MoimSettingSaveCallback, must now pass a FragmentManager; that call site still needs a look. The early-return guard stays unchanged. A test should check that closing removes exactly one back-stack entry.